Links produced by ConfigManagerAdapter.createRelativeLink are now typed references rather than plain strings. The dataroom onboarding notification service still treats its signup link as a String, so it no longer fits the adapter's result. It needs to accept the typed link, like the other notification services, so the mail is built from a typed reference.

Today BaseDataroomOnboardingNotificationService builds the path /dataroom-signup with processTicket as its only query parameter through LinkUtil.buildUriWithParameters. It passes that to configManagerAdapter.createRelativeLink and keeps the result as Either<ArgumentRelatedValidationErrors, String>. The adapter now returns HttpReference on the right side, so this declaration no longer compiles. The fix is to declare the Either with HttpReference and import that model type. This matches NotifyAboutTFAvAAResetService, NotifyAboutUserActivationService, NotifyAboutEmailUpdateService and NotifyAboutFreeTrialWelcomeService. Converting back to a String at this point would throw the typing away, so I keep the reference type.

The input path stays the same. LinkUtil encodes and sorts the parameters, so a processTicket value that needs escaping still comes out encoded. Further down, wherever relativeLink is passed on, the consumer probably has to accept HttpReference, for example the button built through templateHolder. That still needs checking. A test should pin down that a valid processTicket yields a link ending in /dataroom-signup?processTicket=… and that a validation failure from createRelativeLink is returned unchanged.